The recommend and TV-station loaders in ChannelItemInfo are typed as a loader of DataResponse<?>. They say nothing about what they actually load. As a result, RecommendGroupInfo and TelevisionGroupInfo cannot rely on the compiler to know the result type. Each loader should be typed by the data it really carries: the recommend list for the recommend channel, and the list of TV stations for the live-TV channel.

When mVideos is null, ChannelItemInfo builds its group info from mChannelID. For CHANNEL_ID_RECOMMEND it creates a RecommendGroupInfo with a ContentLoader<DataResponse<?>>. For CHANNEL_ID_TVSTATION it creates a TelevisionGroupInfo with the same wildcard loader. Every other channel takes the VideoItemLoader branch, where oldLoader is always null because mVideos is null there. With the wildcard, whoever reads the loader's result has to know the real type and cast it. The other protocol classes are moving to plain typed result objects, so the loader's type argument should name the payload itself, not the wrapper. That means ContentLoader<RecommendList> and ContentLoader<ArrayList<TvStation>>, plus the two imports.

I am not adding a new loader subclass, as VideoItemLoader does for the video-on-demand branch, because these two channels only need the generic loader with a concrete type. The constructors of RecommendGroupInfo and TelevisionGroupInfo probably have to accept these exact types, so they need a look, as does whatever delivers results into the loaders. A test should check that each of these channels gets its group info and that the loaded list reaches it with no cast failure.